When the chat answers with a picture, or with the image attached to a Wikipedia or DuckDuckGo answer, that image is downloaded and decoded on the UI thread after the background lookup finishes. The screen can stall while this happens, and Android may refuse network access on the main thread, so the picture is lost. All remote image work should finish in the background before the answer is shown. The answer should then appear with its image exactly as it does now, including the current fallbacks when a URL cannot be opened or decoded.

Right now PictureReplyTask splits its work in two. fetchReply runs in the background and fills history.pictureAnswer and history.pictureReplied. showReplyWithPicture runs on the UI thread. After its text filters, it opens AnswerSearch.googleUrl as a BufferedInputStream, works out sample sizes, and decodes and scales the bitmap into a BitmapDrawable, all on the UI thread. If opening the stream throws MalformedURLException or IOException, it returns before any message, sound, timer cancel or pair save. CachedImageReplyTask and AltCharacterReplyTask have the same problem: their showReply calls history.loadRemoteImage on the UI thread.

The fix is to move the network and decode work into fetchReply and hand the result to the UI step through fields on the task. For the picture task I need two pieces of state. One is the drawable d, which can end up null after a decode or memory failure. The other is a boolean, opened, because the UI step treats "stream could not be opened" differently from "decoded to nothing". The first case returns silently. The second still goes on to the d != null check. A null drawable cannot tell these apart, so the flag is needed. I could have returned the drawable as the AsyncTask result, but the type is Void throughout and the sibling tasks are moving to a field too, so a field keeps the three tasks consistent.

In fetchReply I only fetch when history.pictureReplied is true and googleUrl is non-null, which is the same gate the siblings use with wikipediaReplied and duckDuckGoReplied. The early returns inside the catch blocks become return null and leave opened false. Once the stream is open I set opened to true. The sample-size and decode code moves over unchanged. The drawable assignment now writes the field instead of a local. I am also adding a finally that closes the input stream, which the UI-thread version never did. The UI step keeps its filters, the timeout substitution and the googleUrl check. Where it used to open the stream, it now returns early if opened is false, and otherwise continues to the existing d != null handling.

For the Wikipedia and DuckDuckGo tasks, the catch ladder moves into fetchReply as well. A malformed URL gives the smallcharacter drawable. An OutOfMemoryError calls System.gc() and leaves d null. An IOException also leaves d null. showReply then just adds a ChatItem with d, which gives the same three outcomes it produced before.

On thread handoff: the fields are written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so plain fields should be enough. A timed-out picture reply never gets fetched now because of the pictureReplied gate. I should check that the timeout branch in showReplyWithPicture still behaves as intended when googleUrl is non-null.

The test needs to prove that no network access happens on the UI thread. I can wait for AsyncTask.SERIAL_EXECUTOR to drain, then idle the main looper with http.proxyHost pointed at 127.0.0.1 and port 1, so any fetch attempted there fails. The proxy properties must be cleared in a finally. With that in place, asking "What is the moon?" should still give 150 px icons on the Wikipedia and DuckDuckGo items, and a picture request should still produce the moon picture through assertPicture.